The value check in NumericVariable has a branch for integer types that does nothing different from the branch for floating types. Both convert the value with doubleValue(). The integer branch wraps that call in a try/catch that claims to reject non-integers, but it cannot fire for a fraction, and fractions are meant to be accepted. The dead split misleads readers and should be collapsed, with behaviour unchanged.

Right now the constructor sets m_IsInteger to true by default and clears it only when the initial value is a Float or a Double. The only reader of the flag is the validation method. When the flag is true, it calls ((Number)value).doubleValue() inside a try/catch that throws InvalidValueException with an "is not integer" message. When it is false, it calls exactly the same method without the wrapper. The value has already passed an instanceof Number test, and doubleValue() gives back a fraction rather than failing on one, so both paths compute the same actualValue. The existing comment also says fractions are accepted on purpose, because the DRO keeps positions in a variable created from 0.

I could make the integer branch actually reject fractions. That would break the DRO case, so I'm not doing it. Instead I'm dropping the field, the two assignments that clear it, and the branch, and using one doubleValue() call. I'll keep the comment saying that integer types are compared without truncation. The min and max checks stay as they are. I should search for any other reader of m_IsInteger before deleting it, though it is private. A test should check that an integer variable with maximum 3 rejects 3.7, that a fraction within its bounds is accepted, and that a non-Number value still gets the "is not number" error.